Opening the add/edit ice-breaker screen from the ice-breakers flow goes through a coroutine that is typed against an unclear effect type, reads a `mode` field off the request and calls the navigator through opaque short methods. It should handle the ice-breaker effects, pass the request's index and the tapped prompt's data to the new screen, and keep pushing exactly one screen. Repeated events must not stack duplicates.

Right now `invoke` gets its arguments as (tag, continuation) and swaps them when it calls `a`, casting the tag to `PeldaBex`. `invokeSuspend` casts `L$0` to the same type. It handles only `OpenEditAddIceBreakerScreen` and throws `NoWhenBranchMatchedException` for anything else. It then builds an `IceBreakersScreen` from `request.mode`, the effect's `iceBreakersDto` field and a trailing `null, 4, null`, a form that leans on constructor defaults. Last, it checks `navigator.c()` against `IceBreakersScreen` and calls `f` when the check fails. The trouble is that none of these names line up with the ice-breaker effect type or the navigator's readable `getLastItem`/`push` API. The screen also needs the request's index, not a mode.

I keep the shape as it is: the swapped argument order into `a`, the single handled branch with the throw for the rest, and the guard against pushing a second `IceBreakersScreen` on top of one. I only retype the tag to `IceBreakersEffect` in both places. I build the screen with the three-argument constructor, from `request.getIndex()`, `getIceBreakersDto()` and `null`, and I switch to `getLastItem()` and `push()`. I could write a full `when` over every effect subtype, but this coroutine only reacts to opening the edit screen, so that adds nothing.

Other code has to agree. `a` has to accept the new type, and `OpenEditAddIceBreakerScreen` has to be a subtype of it with a `getIceBreakersDto` getter. The request has to expose `getIndex`, and `IceBreakersScreen` needs a matching three-parameter constructor. I still need to check each of these. A test should cover three cases. When the last item is not an `IceBreakersScreen`, the open effect pushes one screen carrying the index and the DTO. When the last item already is one, nothing is pushed. Any other effect throws.